The second user repository no longer fits the rest of the user layer. It expects a data source type and constructor names that the shared base repository and the real user data source do not provide. The deposit-completed stream, balances and Duo/SMS login go through socket and session calls that no longer match. Balances also wait with no timeout at all. I want this repository to build against the current base repository, the concrete user data source and the auth context. It should serve deposit-completed events, balances and login tokens the way the profile call already does, with a bounded wait and errors returned as results.

Today UserRepository2 keeps private copies of a BaseHttpUseCase and a TagInterface. It hands the first to its parent under the name userDataSource, and everywhere it casts the source to AppDataSource. depositCompleted sends a "deposit-completed" message carrying the api client's session id. getBalances calls collectResponseFlow with a request id from the api client, seconds = null and the connection state read at call time. Results are read as ProfileResult.data, and the SMS-login reply is cast to CommonLoginResponse and its token taken. The base repository's getProfile already shows the current shape. It casts userDataSourceBase to UserDataSourceImpl and goes through WebSocketManager.sendAndAwait with a request id. So this class is out of step in its constructor, its casts and its socket calls.

The fix is to follow getProfile rather than invent a third path. The parent's parameter is userDataSourceBase, so I pass the source under that name and make it a plain val. I type authorizationDataSource as AppContext, since every call through it casts to AppContext anyway and AppContext is what carries sendSmsLogin, duoLogin and now register. All user-source casts become UserDataSourceImpl. I keep the class comment's warning that any other BaseHttpUseCase throws ClassCastException rather than returning a ResultError, because the casts stay. I am not adding a type check here, since getProfile behaves the same way.

For balances I use sendAndAwait with a fresh id from webSocketRequestIdProvider and the "balances" reply name. That drops the unbounded wait and the snapshot of connection state. The comment I write says the wait is ten seconds at most, and I still need to confirm that bound inside sendAndAwait before relying on it. The reply becomes a CommonBalances through ProfileResult.toCommon(). A null still turns into CommonError.OtherError, so callers never get a null balance. The forgot-token path reads ProfileResult.toResult() and keeps its OtherError on null.

For deposits I use requestWithResponse on the socket manager. It is fed the source's replies("deposit-completed") stream, with each message wrapped in ResultOk, and the result goes through toCommonDepositResponse. That extension turns ok messages into their common model and passes errors through. The repliesNamed lookup has to learn the "deposit-completed" name, mapped to observeMakeDeposit, or replies throws IllegalArgumentException. One edge is the non-null assertion on each reply. A null message would throw inside the flow rather than surface as an error, and I should probably check whether observeMakeDeposit can emit null.

The Duo paths change too. sendSmsLogin's reply is read as CommonForgotResponse and converted through toLoginResponse().toCommonToken(). duoLogin's CommonLoginResponse goes through toCommonToken() instead of .token. Both still return the ResultError unchanged. The SMS request is built with toCommonDuoAuthLoginRequest, which sends an empty code and null email and password. I also need the CommonForgotPasswordResponse and flow map imports. The UserRepository interface needs to declare depositCompleted, and awaitDepositCompleted alongside it, which also needs an implementation somewhere.

Tests should pin down several things. getBalances returns OtherError when toCommon() yields null and ResultOk with the balances otherwise. Its request uses a provider-issued id and the "balances" name. The deposit flow maps an ok message to its common model and passes an error through untouched. The SMS and Duo logins return the converted token or the original error. Constructing the repository with a non-UserDataSourceImpl source throws ClassCastException on the first socket call, matching the documented behaviour.